LocationInfo still refers to the old helper names. The calendar type it gets from CalendarFactory.getCurrentCalendar() is declared under a name the factory no longer uses, and the empty-providerId failure goes through Assert instead of the shared helper the rest of the location code uses. It should compile against the current names, keep its behaviour, and match its neighbours.

In the season-date logic, LocationInfo declares two locals, calendar and now, as CalendarWrapper. Both come from CalendarFactory.getCurrentCalendar(). It then reads calendar.calendar for the java.util.Calendar and calls reset and setTimeInMillis on now. The factory's return type is now CalendarBuilder, so these declarations have to follow it. I need to confirm that CalendarBuilder still exposes a public calendar field along with reset and setTimeInMillis. If it does, I only change the declared type and leave the year lookup and the useSecondary key checks alone. Separately, setProviderId reports an empty providerId through Assert.throwIllegalState. LocationListener2 already calls ThrowHelpers.throwIllegalState for its null-info case, so I switch to that and keep the message text the same.

Neighbouring code appears to be moving the same way. For example, the load task's field is being read as locationInfo rather than info. I should search the project for any remaining CalendarWrapper or Assert references. A test should check that an empty providerId still throws IllegalStateException with the requestId in the message, and that the season dates come out unchanged for both a secondary key and a primary key.